GameScreen's helper names don't say what the helpers do. Names like setStage and isPointerInRect2 make the menu screens hard to read. Callers in MenuScreen2 and the other menu screens should use names that describe the behaviour. The change only renames things, so nothing visible should change.

MenuScreen2's show() calls GameScreen.setStage with either constants[2] or TileMap.soundId, depending on whether GameScreen.mapType equals constants[1]. What that call does is load the screen's background, so the name setStage misleads. The list-selection touch handling calls GameScreen.isPointerInRect2. The "2" suffix implies a sibling variant, but as far as I can tell there is only one hit-test. I am renaming these to loadBackground and isPointerInRect in GameScreen. Their arguments and the surrounding logic stay as they are.

I'm doing a coordinated rename rather than adding aliases, so only one name survives. That means every caller has to move at the same time. MenuScreen, LevelSelectScreen2, MazeScreen, ChoiceDialog, Widget, MainMenu and LevelSelectScreen all use the hit-test. LevelSelectScreen2 also reaches the background load through sendVersionInfo on screenMode, which I'll point at loadBackground with mapType. I should confirm it is really the same method. No test is needed beyond compiling and checking that menu selection and backgrounds behave as before.